When a team PK has ended, the close icon that replaces the close text on the result view does nothing useful. Tapping it should close the PK result dialog, the way a user expects, and not depend on some unrelated popup being present. This matters because right now people have no obvious way to dismiss the finished PK.

In TeamPkFragment.closePk, the ivClose icon is shown and tvClose is hidden. The icon's click goes through clickFunction with limitCount 500 into context.supportCameraDialog. That callback only acts when it gets a MainPopup: it dismisses that popup and starts redPackIntent. So on the PK result the tap either does nothing or opens something unrelated. It never closes the dialog the user is looking at. The fix is a listener that closes the dialog itself. It still needs the 500 ms repeat guard, so quick double taps don't close twice. It also needs the icon and the fragment, because closePk sets it inside apply on ivClose. I'll set it with setOnClickListener on a dedicated listener, TeamPkFragmentClosePkClickListener1, passing the icon, 500 twice, and the fragment. After that, nothing in this file uses the clickFunction import, so it goes.

The row rebind after hiding tvClose stays as it is. Probably the close should also run the shrink animation back onto the small card, not just vanish, and I still need to check that against the existing close path. The test should tap ivClose once the result is showing, idle the main looper a little at a time, and confirm llRoot is gone from the room window's decor view.